Two problems on the business-info edit screen. First, if the crop screen reports success but leaves an empty or unreadable image, the avatar is still taken and processing runs on with no picture. The user should get the usual "解析照片出错" message instead, and the form should stay open. Second, when the server refuses a save, the screen still says "保存成功". It should say "保存失败".

When the crop result comes back, the handler in ChangeBusInfoActivity decodes the cropped URI with BitmapFactory.decodeStream on a stream it never closes. It only guards against FileNotFoundException. If the file exists but is empty, the decoder returns null without throwing, and the code carries on with a null photo. I'll open the stream into a local, close it after decoding, and widen the catch to IOException, since close() can throw that. I'll also add a separate null check on the decoded bitmap that shows the same toast and returns. FaBuQiuGouctivity's strphoto has the same pattern, so it gets the same fix. Its callers then need to return early when the bitmap comes back null, and its onDestroy must not recycle a null bitmap.

In the save handler, the failure branch starts runnable_getInfo1 again and then toasts "保存成功", so a refused save looks like it succeeded. That branch should only toast "保存失败". Re-fetching the profile there makes no sense, because nothing changed. The tests should cover two cases. In one, the crop returns an empty file and the decoder yields null; the test expects "解析照片出错" and checks that the form is not finishing. In the other, a save is made for an account the server lacks; the test expects "保存失败" and checks that the form stays open.